The page-scroll listener in the post detail pager compares the scroll state against a bare literal 1, with a comment explaining that it means dragging. It should read as the named ViewPager dragging state so the intent is clear without the comment and cannot drift from the framework's meaning.

In onPageScrollStateChanged, the pager checks state == 1. When that holds, it fetches the PostPagerAdapter from channelPager and resets the neighbouring PostDetailFragment instances to the top, guarded by bounds checks on selectedPost. The code itself is fine. The only thing that explains the literal is a comment noting that 1 is ViewPager.SCROLL_STATE_DRAGGING. That is a magic number with a comment attached, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly and drop the now-redundant clause from the comment. The part about resetting neighbours and the bounds checks stays.

The constant's value is the same as the literal, so behaviour doesn't change. The idle and settling states still do nothing here. The file probably already imports ViewPager, since it calls channelPager.getAdapter(), but I should confirm that import is there. No new test is strictly needed. An existing check that a drag resets both neighbours should still pass.